The text font panel reads and writes the selected layer's font and style through accessors with opaque names (`h()`, `j()`, `r(...)`). This makes the code hard to read and easy to misuse. These calls should use clearly named font and style accessors, with behaviour unchanged.

Today the panel takes the object returned by `textLayerSettings.L1()` and calls `h()` on it to get the current font, whose id it looks up in `uiConfigText.r0()`. It calls `j()` to get the style, which it puts in the static `TextStyleConfig.currentStyle`. When an item is clicked, it passes the resolved font source to `r(...)` and then calls `Q1()`. The names `h`, `j` and `r` say nothing about what they do. I expect the type returned by `L1()` to gain, or already have, `getFont()`, `getStyle()` and `setFont(...)`, and this panel should call those instead.

I am renaming only the calls this panel makes. I am leaving `L1()`, `r0()`, `m0()` and `Q1()` alone, because changing them would widen the work. Whether the old short names stay on the settings type as aliases, or are removed with every caller updated, still needs a look in the rest of the project.

Behaviour must stay the same. A test should check three things. Opening the panel selects the layer's current font in both the horizontal and vertical adapters. `currentStyle` matches the layer's style. Choosing a font stores the resolved asset and triggers the follow-up `Q1()` call.